Presenters and data sources don't agree on how they reference the Rx scheduler helper. They import it from several different packages and call differently named methods that do the same thing: applying IO-then-main-thread scheduling. Callbacks are built with an unclear `f_2` type rather than the standard RxJava consumer. This makes the code hard to read and easy to get wrong. Every caller should use one scheduler helper with clearly named methods and the standard RxJava functional interfaces, so the threading intent is obvious everywhere.

Right now MembershipPlansPresenter imports RxSchedulers from app.rx. It composes its plans stream with applyObservableSchedulers(), and it wraps every subscriber in f_2, a type whose meaning is unclear. Other callers differ in small ways. Some import from rx or schedulers. Others call applySchedulers, observableSchedulers, mainThreadTransformer, schedulerTransformer, observableTransformer, singleSchedulers or forCompletable. These all express the same IO-to-main-thread intent under different names. ChangePasswordPresenter already imports scheduler.RxSchedulers, so I'm treating scheduler as the one home for the helper.

The fix is mechanical but has to be consistent. In this presenter I switch the import to scheduler.RxSchedulers and compose with ioToMainObservable(). Every f_2 lambda becomes io.reactivex.functions.Consumer: the plans success and error handlers, and the next, plans-info and retry click subscriptions. Explicit SAM wrappers are better than bare Kotlin lambdas here. The subscribe overloads need a Consumer for the error argument, and keeping the wrapper keeps overload resolution the same.

The same renaming reaches the other presenters and data sources. Observable chains use ioToMainObservable. Single chains use ioToMainSingle, and Completable chains use ioToMainCompletable. The background subscribeOn uses ioScheduler. Action replaces a_2 where a completion callback is needed.

One thing is worth checking. MembershipPlansDataSourceImpl.membershipPlans() will itself compose ioToMainObservable, and this presenter applies the same transformer again. So the stream probably gets scheduled twice, the way it already was with the old helpers. I'm leaving that behaviour alone rather than changing threading while I'm only renaming.

For tests, a trampoline-backed RxSchedulers should drive the presenter. Check that a Success holder calls onPlansLoaded, that Error holders and stream errors call onPlansLoadFailed, and that each click stream triggers its own action.